The flows and loaders that emit API outcomes take loosely typed collectors (`FlowCollector<Any?>` or `FlowCollector<Any>`). Callers cannot tell from the signature what gets emitted, and the compiler cannot catch a wrong emission. Each collector should declare the success payload it actually carries.

Right now `MarkAllSeenFlow.invoke` accepts a `FlowCollector<Any?>`. Its KDoc says the collector receives an `AvatarResult` or an error result, and the success wraps an `UpdateIsSeenAllNotificationModel`. Typed as `Any?`, the collector lets anything through, so a downstream consumer has to cast. The fix is to type the collector as `Resource<UpdateIsSeenAllNotificationModel>` and import `resource.Resource`. This assumes `AvatarResult` and the `ResultFactory` errors are both `Resource` subtypes, which I still need to confirm. The same change goes into the sibling flows and loaders: the auth, consent and children-consent ones get their own payload type, or `Unit` where the success carries nothing.

The alternative is a separate sealed result type per call site. That would duplicate what `Resource` already expresses. Callers that build these collectors, such as `flow { }` builders in repositories, probably also need their element types narrowed, or they will stop compiling. A test should check that invoking the flow emits exactly one value: a success holding the mapped model when the response succeeds, and an error result when it fails.